In the reserve category detail screen, the click handler keeps the clicked view's id in a variable named `i`. That reads like a loop counter, and it makes the long chain of id comparisons harder to scan. The same kind of unclear naming shows up in the reserve list's load-more footer lookup. I want both spots renamed so the names say what they hold. Behaviour must not change: same sort selections, same popup handling, same footer text.

In `onClick`, `v.getId()` goes into `i`. Every branch then compares `i` against a layout id: the default sort row, hot, price, count, distance, and the two popup rows. The default-sort branch has extra logic. When `showDistanceField` is true and distance sort is enabled, it toggles the popup, with an early return so the trailing `hidePopup` does not close it again. Otherwise it calls `selectSort(0)`. Nothing about this is broken. The problem is only that `i` hides the fact that the value is a view id. I'll rename it to `id`. A `switch` on resource ids is the obvious alternative, but I'm not taking it. It would reshape the branches, it risks disturbing the early-return flow, and in library modules R ids may not be compile-time constants. A plain rename leaves every branch, condition and call exactly as it is.

The same kind of cleanup applies in `ReserveListFragment`. There the view found by `R.id.load_more_footer` is held in a variable named `decor`, and I'll call it `footer`, keeping the null check and the cast to `TextView`. No new tests are needed since behaviour is unchanged. A quick check should still confirm that each sort tab and popup row picks the same sort, that the distance-mode popup still toggles, and that the footer still shows the "all already reached bottom" text.